The response model classes, FetchActiveLocaleResponse among them, are indented with tabs, while the rest of the codebase uses four spaces. Reindent them with spaces so the style is consistent and diffs and reviews stop showing whitespace noise. Behaviour must not change.

FetchActiveLocaleResponse holds an exposed `locales` list and a nested static `Locale` class with `locale` and `name` fields, getters and a `setName` setter. All of it is indented with tabs, and so are sibling models like DocumentData, CustomizeItem, Charges and LoginResponse. The fix is purely whitespace: each tab level becomes four spaces. Every annotation, @SerializedName key, field, method and the class Javadoc stays exactly as it is, so Gson mapping of `locales`, `locale` and `name` is unaffected.

I'm converting all these model files in one sweep rather than mixing tabs and spaces file by file. The other files in the set still need a check that nothing beyond indentation moves, especially nested types such as the ChargeType enum. No new test is needed. The existing build and any deserialization tests of these responses should pass unchanged, and that is what confirms the change is whitespace only.